Several parts of the home screen and of the search and theme pages have no screen-level checks. It is unclear whether the home's carousel and lower channel strip actually draw, and the home's create-account invitation and ad block probably render nothing at all. I want the invitation to show its text and open the login when its button is tapped. I want the ad block to show its header and request a banner for its configured unit. A theme with a single genre should not offer a filter. A search that matches nothing should say "Aucun résultat", and that message should stay hidden while results are showing.

The screen tests already open the channel page, a theme page and the search screen in Robolectric, settle the looper, find views by text and write screenshots. Nothing drives the home itself. The home is one outer RecyclerView of blocks fed by a BlockAdapter, and its content arrives asynchronously. The create-account teaser and the ads block are probably missing a binding, so their rows come out empty. I'm adding bindings for those two blocks next to the other block bindings, and the tests here have to prove the rows now draw and behave.

For the carousel I'll wait for the ViewPager2 with id carousel to appear. I'll loop a bounded number of settles, up to 20, and then require a non-zero height and a visible "Fictions et documentaires" label. The channel strip sits further down the page, so I'll scroll the outer list to its last position and settle. Then I need the strip among the nested RecyclerViews. I'll drop the outer one and take the first whose adapter has two items and whose first child is a FrameLayout. That matches two channel tiles, and I'd rather not depend on an id that might be shared with other strips.

For the teaser and the ads block I don't want to guess pixel offsets. A small helper, home(type), will look in the BlockAdapter's currentList for the first item that is an instance of the given view-model class. It settles while that index is still negative, up to the same bound. Then it calls scrollToPositionWithOffset with an offset of 0, so the block sits at the top, and it returns the activity with its decor view. Keying on CreateAccountTeaserViewModel and AdsBlockViewModel keeps the test independent of where the backend places the blocks. One risk is that the block never arrives. The index then stays -1 and the scroll misbehaves, so a failure there should read as "block never loaded" and not be confused with a layout bug.

The teaser test checks that "Personnalisez votre expérience" is shown and clicks "Créer un compte". It then asserts that the nav host's current destination is R.id.login, which is the visible outcome of the button action. The ads test checks that the "Publicité" header is shown and that the requested units include the test unit id ca-app-pub-3940256099942544/6300978111. It reads them through AdView.unitsRequested(). I still need to confirm that the AdView these tests run against records requested units that way.

On the theme page, the existing filter test should also assert that "Filtrer" is shown before clicking it. Otherwise a hidden button would still accept performClick and the test would pass. A new test opens the "drames" theme, waits for the "Drames" title and asserts that "Filtrer" is not shown. That is the single-genre case, and hiding the filter may need a change in the theme page's layout logic as well.

For search, the existing flow should assert that "Aucun résultat" is hidden while results for "voisins" are listed. After the field is cleared, typing "zzz" and settling a few times should make the message visible. Each new state also gets a screenshot: home, home-channels, home-teaser, home-ads and search-nothing. A regression that is still technically "shown" but visually broken can then be caught by eye.